The add-portfolio screen needs a coin's dollar price so it can show the value converted to toman. Today the view model gets that price through the OTC repository, and its price and coin-list response streams are typed as wildcards. Collectors therefore have no typed payload to work with, and the coin-detail state holds a general coin record instead of the price data the screen actually shows. The price lookup should belong to the add-portfolio flow. The screen should receive typed price and coin-list responses, and the coin detail should carry the price data, which may be absent.

Right now AddPortfolioViewModel fetches the price by emitting ResponseWrapper.Loading() into _coinKcPriceResponse and then calling otcRepository.coinKcPrice(currency). Both _coinKcPriceResponse and _getCoinsResponse are MutableSharedFlow<ResponseWrapper<*>>, so collectors have to cast the payload blindly. coinDetail is a MutableLiveData<CoinsData>, but the screen needs the dollar-per-size price data from the price response, not a coin record. The root problem is that the view model borrows an OTC dependency for something the add-portfolio screen owns, and the untyped wrappers hide what comes back.

I'm giving AddPortfolioRepository its own suspend coinKcPrice(currency) that returns Response<CoinKcPriceResponse>. The implementation delegates to apiBase.coinKcPrice(currency).executeWithTryCatch(), the same way addNewPortfolioBuyTransaction already works. The view model then calls repository.coinKcPrice. I could keep using otcRepository and only tighten the flow types, but that keeps the coupling that motivates this work. Once the call moves, I need to check whether otcRepository is still used anywhere in this view model. If it isn't, it can probably come off the constructor and its injection setup.

I'm typing the flows as ResponseWrapper<CoinKcPriceResponse> and ResponseWrapper<GetCoinsResponse>. For that to compile, handleResponse must be generic enough to return the matching wrapper type, so I need to verify that. Loading() must also infer cleanly. coinDetail becomes MutableLiveData<CoinKcPriceResponse.CoinPriceDollarPerSize.State.Data?> and is nullable because the nested state may not carry data. Observers of coinDetail, and any fragment or binding code that read CoinsData fields from it, need updating to handle null. A test should confirm that coinKcPrice emits Loading and then the typed result from the add-portfolio repository. It should also confirm that a response with no data leaves coinDetail null without crashing.